The main-thread helper class in com.iqiyi.wow is called MainThread2. The name does not say what the class does, and the "2" suggests a duplicate or a temporary copy. It should carry a descriptive name so callers and readers can see its purpose. Its behavior must stay exactly the same.

In this plugin implementation, init stores the context. It then calls MainThread2.init(context) before it builds PluginImpl and AgentImpl. MainThread2 keeps a static appContext and a volatile mainHandler, and QqShare uses its runOnMain to post share tasks to the main thread. The name describes none of that. I am renaming the class to MainThreadRunner because that matches what runOnMain does. It is a pure rename: the fields, the init signature and runOnMain stay as they are, so the order of initialization here does not change.

Every reference has to move together or the build breaks. That means the import and the init call here, the class file itself, and both runOnMain calls in QqShare. I still need to search the project for other users, including reflection, proguard rules or string references to the old name. No new test is needed. A successful compile plus the existing QQ share flow is what confirms it.